Tapping a banner on the home brand carousel sometimes does the wrong thing. An ad with an empty type opens the shop detail screen as if it were a shop ad. The click tracking data also records the product's category inconsistently: sometimes blank when a category exists, sometimes missing. Banner clicks should follow the ad's type exactly, and tracking should report the real category.

The click handler in BrandViewPager chooses the target screen with "1".endsWith(type) and "2".endsWith(type). That is a suffix test, not a match. An empty type passes the first check, because every string ends with "", so it opens ShopDetailActivity2 with activity_id and logs the "首页广告位点击" event. A null type would throw inside endsWith. Using "1".equals(type) and "2".equals(type) makes the branches fire only on the exact codes. A null or empty type then falls past both, which is the behaviour I want for unknown values.

Further down, the tracking map decides what to put under "category_id" by checking mProduct.module for null, but then stores mProduct.category_id. Those are different fields. A product with no module but a real category gets "", and one with a module but no category stores a null. The check should test category_id itself. A test should show that an empty or null type opens nothing, that "1" opens the shop detail and "2" triggers the detail fetch, and that category_id comes out as "" only when the product's category_id is null.